Registering an order with an empty detail list should be refused with the message "Para registrar un pedido debe cargar al menos un detalle", and no order row should be written. Cancelling an existing order should still succeed, returning "0" and marking it anulado 'S', even when it is passed no detail lines.

The existing tests for RegistrarPedido only cover rejection paths that still carry at least one detail line. In the vR2 case, an invalid warehouse (999) produces the messages "El almacen seleccionado :.999" and "ESTA GENERANDO VALES", and no tvR2 row is left. Nothing pins down what happens when the detail list is empty. The clsPedidos side probably needs a guard that checks the detail list before any insert, reports the message and stops. I should confirm that this guard runs before anything is persisted.

I extend the vR2 test rather than adding a new one. After the failing call, a second RegistrarPedido with an empty detalle() should add exactly one message as the third shown entry, so the count goes from 2 to 3, and the tvR2 count stays 0. The empty-detail check must not reach AnularPedidos, which probably iterates the details. I add a case that sets up vA2 with datos, cancels it with an empty detalle(), and expects "0" and anulado = 'S'.